The clap-detection alert test confirms that the flashlight comes on as a torch but never checks that it goes off again. A torch left stuck on would slip through unnoticed. The test should also confirm that the light returns to off.

Right now, after the clap alert starts, the test asserts that the first player is playing. It then polls up to 100 times, sleeping 20 ms each time, until the shadow camera reports previewing. Finally it asserts the flash mode is FLASH_MODE_TORCH. That covers only the "on" half of the flash. If the code that turns the light off broke, or never ran, the test would still pass.

I'll add the mirror step: the same bounded poll, this time waiting while the camera is still previewing, then an assertion that the flash mode is FLASH_MODE_OFF. I'm polling rather than sleeping for a fixed time because the flash probably runs on its own thread. A fixed sleep would be either slow or flaky, and the poll stays bounded, so a stuck torch fails the assertion instead of hanging the test. The raiseAlert doc comment says it tells the host of the alarm sound, which the helper probably no longer does, so I'm cutting it back to granting permissions and clapping twice within 1.5 s. The PauseScheduleTest helper comment gets a similar tidy-up.